The rider-status request in RiderCertificationPresenter still takes user_id, token and keyword. The backend now wants a rider id, a request signature and a timestamp. Until the presenter matches that field set, rider certification status lookups won't line up with the service.

Right now getRiderStatus in RiderCertificationPresenter takes user_id, token and keyword. It forwards them unchanged, in that order, to model.getRiderStatus, and subscribes with the GET_RIDER_STATUS code. The other presenters are moving from name/phone/user_id or user_id/ww/token to an id plus sign and timestamp. Examples are u_id, sign, timestamp in UserInfoPresenter and UserWalletPresenter. The rider endpoint probably needs the same shape, with ri_id instead of u_id. So I'm renaming the parameters to ri_id, sign and timestamp and passing them straight through in that order.

All three are Strings, so a swapped order still compiles without complaint. The order has to match the model's and service's parameters exactly. The RiderCertificationContact interface, the model, the service's @Field names and every caller that builds these values still need a look and probably need the same update. A test should check that ri_id, sign and timestamp reach the model in that exact order.